In the categories list, scrolling makes rows show the wrong picture. A recycled row keeps the previous category's image until its own download finishes, and a late download can overwrite a row that now shows a different category. Each row should only ever show its own category's image.

When the bitmap for a category is not cached yet, the binding code starts `downloadFileAsync`. It leaves the ImageView with whatever the recycled holder last displayed. When the callback runs on the UI thread, it decodes the file with `loadScaledBitmapFile` and sets it on the holder's ImageView without checking which category the row now shows. Because RecyclerView reuses holders, a slow download for an earlier category can land on a row that has since been bound to another one.

I will clear the image with `setImageDrawable(null)` before starting the download. In the `runOnUiThread` block, I will return early unless `category.uid` equals `holder.itemView.getTag()`. The check runs before decoding, so a stale result also skips the bitmap work. I still need to confirm that binding sets the item view's tag to the category uid for every row. Without that, the check would drop every image. A test should scroll or rebind a holder while a download is pending, then assert that the row ends up with its own image or none, never the earlier one.